Robolectric lists a sub-folder of the apk's assets as "dir/file" entries, while a real device lists just "dir". Today only the sticker test corrects this, through its own config. Any other test that lists asset folders sees the wrong names. The correction should apply to every Robolectric run in the project, so listings match a device everywhere without each test opting in.

Right now the ImageStickerTest file declares a shadow of AssetManager for minSdk 34, extending ShadowArscAssetManager14. It calls the real list through a reflector interface whose list method is marked @Direct, cuts each entry at the first '/', and drops duplicates. The test opts in with @Config(shadows = [FolderListingAssets::class]), so no other test gets the fixed listing. Asset-backed features like sticker groups are probably used by other tests too, and they would see "dir/file" where code written for a device expects "dir".

I'll move the shadow, unchanged in behaviour, into the shared test helper file next to openEditing. From there, robolectric.properties can register it for every run. The sticker test then drops its @Config and its local copy, along with the now unused imports. I keep the class name, since robolectric.properties refers to it by name, and I note in the KDoc that it is registered globally. I still need to add the shadows entry in robolectric.properties and check that the package-qualified name matches. The sticker test should still pass without its own @Config. A check worth having is that listing the assets root returns folder names only, with no slash and no repeats.